The login flow misbehaves when the user closes a screen before a server reply arrives. If the password recovery screen, or the registration screen while its e-mail check is running, is closed early, the late answer is still delivered to the closed screen and can crash or show stray feedback. Also, when neither the document nor the e-mail was prefilled, both remote checks can trigger registration, so the user may be registered twice. Late replies should be ignored once a screen is closed, and a registration attempt should register exactly once. The login flow tests should cover all three cases.

Both PasswordRecoveryFragment and UserRegistrationFragment observe their ApiUtil LiveData with the MainActivity as lifecycle owner, because these platform fragments are not owners themselves. So when the user presses imgClose and the fragment goes away, the observer stays alive as long as the activity does. A late reply then runs code such as getView()!! or editTextCnpjEmail.showLoading against a screen that is gone. In registration there is a second flaw. When neither value was locked in at setup, remoteValidateCnpj and remoteValidateEmail both run, and each one that gets action 3 can call registerUser. That can send the registration twice. Values stored by an earlier attempt also count as already checked.

I keep the activity as owner rather than rewriting the fragments. Each fragment keeps the LiveData it observes and removes those observers in onDestroy. In registration, each submit clears the cnpj and e-mail that are not locked in. A check that gets action 3 registers only if the other value is already stored. The cnpj path also hides the loader only when it is not going on to register or when validation failed. The e-mail path probably needs the same guard; I still need to check that.

The tests need to pin this down through the real flow. In the existing registration test, I type an e-mail, press buttonRegister and close at once with imgClose. Then I identify again and wait for the new registration screen. A reply reaching the old screen would probably crash before that wait finishes. In forgotPasswordSendsTheRecovery, I press btnRecoverPassword, close, sleep and idle the looper so the reply arrives, then reopen and continue with the existing checks.

A new test covers the both-unlocked case. After identify, I edit editTextCnpjEmail while the check runs, so probably neither value is carried into registration. I fill every field, submit and wait for isFinishing. Then I sleep, idle and assert that ShadowToast has no latest toast. A second registerUser call would probably surface as a toast after the first one has finished the activity. I need View imported for imgClose.